On the event playback screen, when a cloud clip fails to load (the camera keeps its clips in the cloud only and this alarm's clip is not there), tapping download does not fail. It goes ahead as if there were a clip and can save a video into the phone's media store that is not the clip the user is looking at. The user should instead see the usual download-failed message, and nothing new should be saved. The failure tip should also be visible on screen after the player switches to cloud playback. This needs coverage in the Kinesis playback scenario.

In the playback screen's download controller, cloud mode always shows progress and calls CloudPlayHelper.downLoadVideo2 into the cache path named after the event pid. It never checks whether the clip it is showing actually loaded. The helper downloads from the last clip that loaded, so after a failed load it probably works from an earlier clip, or from nothing useful. In either case the user gets a saved file for an event that has no clip.

I fix this in the activity, not in CloudPlayHelper, because the helper is shared and only knows the last clip that loaded. The activity knows whether its own request succeeded. A flag, cloudClipLoaded, is set in startPlayCloudVideo and cleared in showCloudPlayBackLoadFailUi. In downLoadController, cloud mode with no loaded clip posts a RecordBean with progress set to CloudPlayHelper.DOWNLOAD_ERROR_CODE on recordDownLoadLiveData. That reuses the existing failure path, so the user sees the same download-failed dialog as for any other failed download and no new dialog is needed. I prefer this to greying out the download button because the user gets a clear reason. I also make the render container visible again in cloudStartPlayController. The init-data callback hides it while switching to the cloud player, and otherwise the failure tip probably never shows.

For the test, I extend aKinesisClipPlaysAndDownloads. After the Kinesis clip downloads and plays, a second camera named "Yard camera" is bound, keeping clips in the cloud only, and its alarm is tapped. Two things in the current helper get in the way. First, alarmPlayback keeps home as a local and never keeps the uid. I need the uid to bind the second camera, and I need home to raise a second notification and start its activity. Both become fields: uid is filled in the startAtHome callback, and home from its return value. Second, the notification-tapping half picks manager.allNotifications.last(). With two alarms in the shade, "last" is fragile because ordering or an updated notification could give me the porch alarm again. So I split the tap logic into tapAlarm, which waits for and taps the notification whose title matches the camera name. The devices list also needs a refresh via PushScreens.refreshDevices before the push arrives, so the app probably recognises the new camera.

Edge cases follow from the flag. A successful load after a failure sets it true again, and a failure after a success clears it. So download reflects whatever the current clip did. Non-cloud play ways never reach the new branch.

The test should pin three things. The screen shows the empty-clip failure tip, key_event_playback_play_fail_empty_tips. Tapping the download button shows the dialog with key_event_playback_download_fail_tips. The media store query still returns exactly one video, the Kinesis clip saved earlier, so nothing was written.